The JDBCPrep SQL event thread does not reliably stop when it is interrupted during its five-second sleep, because the interruption gets swallowed. Interrupting the thread should make its loop exit promptly and leave the interrupt status visible to anything that checks it afterwards.

Right now the loop in ScenarioEventRepositoryJDBCPrepThread sleeps for 5 seconds, and when InterruptedException arrives the catch block only writes a log entry. Throwing that exception clears the thread's interrupt flag, so the later check of mRepository.mShutdown or Thread.interrupted() probably finds nothing set and the loop goes on. Thread.interrupted() also clears the flag whenever it does see it, so the status is lost either way.

I'll restore the flag in the catch with Thread.currentThread().interrupt(), and change the quit check to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. I could just break inside the catch, but then an interrupt arriving outside the sleep would still be consumed by the check, and no later code could see it. With the flag kept set, the loop reaches the break before it sleeps again, so a sleep that would fail right away is avoided. A test should interrupt the thread mid-sleep and then assert that the run loop ends and that the thread still reports itself interrupted.